After a city change on the city-management screen is refused, for example because no forecast comes back for the chosen city, a second pick on the same screen does not switch cleanly. It should succeed, show "切换城市成功", and leave only the new city marked as current.

In CityManageActivity, picking a city resets the type of the row named by currentCity to CityType.NONE through updateWithNotify, then asks WeatherService for weather. The in-memory currentCity is never moved to the picked city, so it drifts from the database. After a refused attempt, a second pick still targets the original name when clearing the current marker. The attempted city's row probably keeps whatever type it was given, so two cities could end up marked. My fix is to assign currentCity = city right after the reset, which keeps memory and table in step for the next pick. Whether a failure path rolls the type back still needs a look.

I'm extending changeCityRefused rather than adding a new test, because the bug only appears after the refusal sequence. Once the other activity is still open with no weather, I search "上海", click the first result, and wait for the activity to finish. Then I assert the "切换城市成功" toast and that current() is exactly "[上海=101020100]", with no leftover entry.